The profile proxies for MAP client, PBAP client and the hands-free device each carry their own copy of the same anonymous IBluetoothManagerCallback stub. Each copy has empty service up/down methods and on/off methods that forward to a private state-change handler. The copies are already drifting in formatting. The adapter on/off handling should live in one place, so every proxy reacts the same way and tests can drive it directly.

In this MAP client class, mBluetoothStateChangeCallback is an anonymous IBluetoothManagerCallback.Stub. onBluetoothServiceUp and onBluetoothServiceDown do nothing. onBluetoothOn and onBluetoothOff call a private onBluetoothStateChange(boolean), and that method holds the real logic: clear mService when the adapter goes down, then unbind, and rebind when it comes up. The same four-method boilerplate appears in BluetoothHFDevice and BluetoothPbapClient. Because the handler is private inside an anonymous class, a test cannot easily name the callback's type or drive it.

I'll add a small package-level abstract class, BluetoothStateChangeCallback, that extends the Stub. It keeps the empty service up/down methods, maps on/off to an abstract public onBluetoothStateChange(boolean), and is declared in gm.bluetooth. Each proxy then overrides only onBluetoothStateChange, and its body stays unchanged. That makes the IBluetoothManagerCallback import unused here, so it goes. I prefer a shared base class to a helper method, because registration still needs an IBluetoothManagerCallback instance and the base class is one. A test should take the field by reflection, call onBluetoothOff, and check that calls fail with the adapter back on. Then it should call onBluetoothOn, idle the main looper, and check that calls succeed once the service rebinds.